The event creation screen's date listener casts the activity's binding to the wrong binding class, EventCreationBinding. When a from or to date is picked, the chosen date may never reach tvFromDate or tvToDate, or the cast may fail outright. The picked dates need to show in the event form's fields again.

Today EventDateSetListener sets fromDateCalendar or toDateCalendar and formats the API string with apiDateFormat. It then casts eventCreationActivity.getBinding() to EventCreationBinding and writes the display-formatted date into tvFromDate or tvToDate. The layout bindings are being reorganised across several date listeners, and the binding the event creation activity now inflates is probably no longer EventCreationBinding. That makes the cast wrong. The right target is ProfileFormBinding2, which still exposes tvFromDate and tvToDate, so only the cast and the import need to change. The field names and the calendar and format logic stay as they are. The name ProfileFormBinding2 is odd for an event screen, so before relying on it I still need to confirm in the activity that it is really the type that gets inflated.

A test should pick each date in turn and check that the matching text view shows the displayDateFormat string and that no ClassCastException is thrown.